Several screens and view bindings still import the pull-to-refresh widget MRefreshLayout from the app's own widgets.refreshlayout package. That widget now belongs to the shared Kotlin widget library. Every reference should point at the library copy so the app builds against a single implementation.

This file imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout, next to other in-app widgets such as WrapRecyclerView and ListSelDialog. The refresh layout is moving to com.dalnotra.kotlin.widget.refreshlayout. I'll keep the class name and switch only the package in the import, because that is the smallest edit. The code that uses MRefreshLayout here probably does not need to change, as long as the library class exposes the same API. That API still needs a check: listener interfaces, setters, and any nested types. The other wraprecyclerview imports stay where they are.

The same import swap is needed in the many *_ViewBinding classes that reference MRefreshLayout, and likely in other files as well. Layout XML that names the widget by its fully qualified class also has to be updated, or inflation fails at runtime rather than at compile time. A build plus opening each refresh-enabled screen should confirm inflation and that refresh and load-more still fire.